The playlist-parsing side of Dispatcher sits behind codec-named interfaces (CodecFactory, MediaSourceFactory), so a parser that opens a playlist file looks like a codec producer. It should be exposed through playlist parser types that say what it does, and tests should use those.

Today Dispatcher implements MediaSourceFactory and CodecFactory. Its kind-10 behaviour wraps a primary parser plus a key list in secondary. It also delegates copy and withConfig to the primary, cast to MediaSourceFactory. openSource casts the primary to CodecFactory and filters the resulting MediaFile by those keys. The test iterates over chosen, chosen.copy() and chosen.withConfig(...) typed as CodecFactory and concatenates the streams of each opened source. The behaviour is fine, but the types name the wrong concept. Something that reads a playlist into a MediaFile is a source parser, not a codec factory.

I replace the two interfaces with playlist.SourceParser and playlist.SourceParserFactory. Dispatcher implements both, and copy and withConfig now return SourceParser. The casts on primary change to match, so the wrapped PlaylistParser probably has to implement the new types too, which I still need to check. I drop the old imports. In the test only the loop variable's type and name change, so it keeps checking that all three variants read the same file and apply the same key list.